The shared list adapter base class is dropping the Hungarian "m" prefix, so its protected fields now use plain names. Every adapter built on it has to follow, or it no longer compiles. That includes the invite points ranking adapter, which still refers to the old context and data list fields. It should build and behave exactly as before: same rows, same inflation, same view binding.

InvitePointsRaningAdapter extends BaseListAdapter. Its constructor passes context and data to super and then assigns the same values again to the inherited mList and mContext. getView inflates item_invite_raning through LayoutInflater.from(mContext) with a null parent, and reads each row with mList.get(position). Once the base class exposes those fields as list and context, the old references stop compiling. Sibling adapters such as MyInvtationPointsAdapter and ReceiveCooperationApplyForAdapter get the same rename.

I could have removed the redundant constructor assignments, since super already receives both values. I keep them, renamed, along with the doc comment that describes them. That keeps the change purely mechanical and matches how the sibling adapters handle it. I am also leaving the null-parent inflation and its comment alone, because fixing it would change layout behaviour, which is outside a rename. There is a scoping wrinkle: the constructor parameter is also called context. The explicit this.context is what makes the assignment hit the field; without it, the parameter would only assign to itself. A successful compile against the renamed base class is the main check. A quick look that the ranking list still shows name, phone and points confirms nothing else moved.